createVectorDrawable in Utils opens an XML parser for the vector drawable resource and never closes it, so each call can leave the parser's resources unreleased. Every parser it opens should be released, whether parsing succeeds or throws.

Right now createVectorDrawable calls res.getXml inside a plain try block and holds the result as an XmlPullParser. It builds an AttributeSet from it and moves it to the root element for createFromXmlInner. Nothing closes the parser afterwards, on either the success path or the exception path. getXml really returns an XmlResourceParser, which is AutoCloseable. So the simplest correct fix is to declare the parser as an XmlResourceParser in a try-with-resources header. That closes it on every exit, including the early return or exception from the loop that skips leading events. An explicit finally with a null check would do the same job but is noisier. The existing catch clauses should still attach to that try, and the rest of the body can stay as it is.

I need the XmlResourceParser import. The XmlPullParser import is probably still used for the event constants such as START_TAG, so I should check before dropping it. try-with-resources needs Java 7 language level, which Android has. A test should check that drawables are still created, colour fixing still works, and an invalid resource still takes the existing error path.